On the device connect screen, the home label and the first online-device fetch can point at a different home than the page title. This happens when the remembered home index is stale, for example when it is beyond the current number of homes. The label, the device list and the title should all refer to the same home. Today the user can see one home's name while getting another home's devices, or the screen can fail on an out-of-range index.

In this branch the code returns early when the home list is null. It then sets tv_my_home and calls getOnlineDeviceList using Constans.deviceNumListPosition, and that happens before deviceNumListPos is clamped. The clamp resets deviceNumListPos to 0 when it exceeds data.size() - 1. After the clamp, the loop builds deviceNumListBind, and mTitleView.setHomeNameTxt uses the clamped deviceNumListPos. So the label and the fetch use an unclamped global index. If that index is stale, get() can probably go out of range, or it picks a different home than the title shows.

I won't add a separate bounds check on Constans.deviceNumListPosition. The simplest consistent fix is to move the label and fetch calls below the clamp and the list-building loop, and have them use deviceNumListPos, just as the title does. That gives one source of truth for the selected home. The fetch still passes the starting intent's isFirst extra as autoBind, so that intent must still carry isFirst. How deviceNumListPos relates to Constans.deviceNumListPosition still needs a look.

A test should start the screen with a remembered index larger than the home count. It should assert that the label, the title and the fetched home id all match the first home.